The conversation list view model no longer builds. The shared list helpers it relies on have been renamed, and the conversation section item now exposes its header reference and collapse flag under different property names. The view model still uses the old helper names, pulls two of its matchers from a separate sections package, and reads the old property names. I want it to compile against the current helpers and item model while behaving exactly as before. Collapsing, header matching, last-message updates and deep-link lookup must keep working, because the inbox list depends on all of them.

Right now the view model imports asHeader, asSection, insertAfterItem and isSectionWithKey from pelteto. It takes isHeaderWithId and isSectionWithConversationId from app.list.sections. On ConversationListItemSection it uses collapsed and headerId: clearItemFlag resets collapsed, the position-labelling code writes headerId, updateLastMessage reads headerId to find the owning header and to filter its sibling sections, and findDeepLinkIndex reads headerId before it calls toggleHeader. The pelteto helpers are now named castToHeader, castToSection, insertAllAfter, headerMatchesId, sectionMatchesConversationId and sectionMatchesHeaderId. The section model now uses headerID and isCollapse, so every one of those references breaks.

I'll import the new pelteto functions under aliases that match the names the body already uses, so the function bodies stay the same and the change is easy to review. Renaming every call site would also work, but it touches many lines and adds nothing. I'll also take the header and conversation-id matchers from pelteto rather than app.list.sections, so all the list helpers come from one package. I still need to confirm that headerMatchesId and sectionMatchesConversationId behave like the app.list.sections versions, including how they handle a null id. For the properties, I'll switch to headerID and isCollapse. The surrounding comment stays true: updateLastMessage still compares headerID against a header's sectionLabel, and the labelling code still sets both to "$position".

Null handling matters. conversationSection can be null, so isHeaderWithId receives a null headerID. The filter calls headerID.equals(headerSection?.sectionLabel), which needs to stay null-tolerant. pelteto now also has a List extension form of mergeHeaders, so I should check that the existing call still resolves to the intended overload. The pelteto matcher that reads the section's header id has to move to headerID too, and so does the ValviTor-side isSectionWithHeaderId.

Tests should cover these cases. updateLastMessage should find the section's header through headerID and reinsert only that header's other sections after the updated one. findDeepLinkIndex should toggle the header that owns the deep-linked conversation. clearItemFlag should leave isCollapse false. A conversation id with no matching section should cause no change and no crash.